Playback breaks in several ways. If a sound's file cannot be opened, tapping it or starting a favourite group that contains it crashes the app instead of carrying on. When a player reports an error, usually because too many sounds are playing, the app tries to show the limit warning as a dialog from the background service, which cannot work there. Clearing all sounds stops each player but never frees it. What is wanted: a sound that cannot be opened is simply not added, a group still plays its other sounds, the limit warning reaches the user, and clearing frees every player.

In MediaPlayerService, both paths that start a sound call MediaPlayer.create and then at once call setLooping and set listeners on the result. When the file cannot be opened, create returns null rather than throwing, so the next call fails with a NullPointerException. The single-sound path also calls setTimer before creating the player. The error listener builds an AlertDialog from getApplicationContext(). A service has no window to attach it to, so the warning about the sound limit can never show and probably throws. removeAllMusics calls stop() on each player and clears mediaPlayerHashMap without calling release(), so the native players stay allocated.

For the single-sound path I check for null right after create and throw an IOException naming the path. The method already deals in IOException, and a caller that handles that failure fits better than a silent return that leaves the caller thinking the sound was added. I still need to check that every caller catches it and does not count the sound as playing. The timer has already been set by then, so I also need to confirm that a failed add leaves no stray timer. For the group path, addMusicSimultaneously walks an iterator. There I skip the bad entry by calling addMusicSimultaneously(iterator) again and returning, so the rest of the group is still added. The return matters, because without it the current frame would carry on with a null player. I also need to confirm that the method stops cleanly when the iterator has no more items, since the bad track might be the last one.

For the error listener, a Toast works from an application context, so it replaces the dialog and shows the same R.string.music_add_limit_text. The listener still returns false. With the dialog gone, the DialogInterface and AlertDialog imports are no longer needed. In removeAllMusics I call release() after stop(). That is safe because the map is cleared right afterwards and nothing keeps those players. I leave volume entries and the listener as they are, and I update the doc comment to say that players are now released.

Tests should cover four things. A sound whose data source is set to fail with ShadowMediaPlayer is not reported as playing. A favourite group whose first track fails still plays the others. Calling invokeErrorListener on a created player leaves a toast with the limit text. After Clear, every created player is in the END state.